UpdateBookmarkCallBack still declares its success handler with the unclear `retrofit2.b0` type. Sibling callbacks are moving to a raw `retrofit2.Response` parameter. It should match them so every callback overrides the same BaseCallBack success signature and the code reads consistently.

Right now UpdateBookmarkCallBack imports `retrofit2.b0` and overrides `onSuccess(ScreenerUpdateBookmarkResParser, b0)`. The name is unclear and doesn't match how the other callbacks are being written. Many siblings are being brought to one form: callbacks that used `b0` now take `Response`, and callbacks that used `Response<String>`, `Response<?>` or `Response<SomeParser>` now take raw `Response`. BaseCallBack's `onSuccess` probably declares that raw type. If so, the only fix here is to match it: import `retrofit2.Response` and change the second parameter's type. Adding a generic argument would break the override against a raw declaration, so I won't add one.

The body stays as it is. It still checks for a null response, then the head status, then the body status, and each failure reports code -2. BaseCallBack and any other file still using `b0` need a look. A test should pin down that each path reports the right status to the service and that the override compiles against BaseCallBack.